The HTTP helper still pulls in the shared `unnamed.CommonUtils` class just to build a couple of plain strings: the log API address and a debug message. It should build those strings with ordinary Java, so it no longer depends on that utility.

Right now `getLogApi()` returns null when `logServer` is empty. Otherwise it calls `CommonUtils.buildString` with a fresh StringBuilder, `logServer` and "/multistatistics.do". `submit()` logs its batch size through a builder that comes from `CommonUtils.newBuilder`. Both calls are only string concatenation, so the import is the one thing tying this class to `CommonUtils`. The same calls are being taken out of the database helper and the annotation-processor generators. I could add a local helper with the same shape, but that just moves the dependency somewhere else. A plain `+` for the URL and a `new StringBuilder(...)` for the log line are clearer, and they match what the other files get.

The empty-server check stays in front, so a null or empty `logServer` still gives null. The result should be the same: server plus "/multistatistics.do", with no added separator. That is probably what `buildString` produced, but I still need to check that it added no separator of its own. A test should check the null/empty case and the exact URL for a set server. Once every caller is gone, I need to check whether `CommonUtils` can be removed.